On the product grid, tapping Add to Cart on two designs in quick succession, before the first reply arrives, leaves the grid and the in-cart list wrong. The second tap's callback receives both server replies, so the first design is never marked as in the cart, and the second may be marked twice. Removing items from the grid has the same weakness. Each tap's reply should update the design that was actually tapped, however many requests are still waiting. The same problem affects the featured row on the main screen, and it should be fixed there too.

Today the matrix add request (Cart/AddToCartMatrix) and the matrix delete request (Delete_From_Cart_Wishlist_Matrix) report their result through the static field onProductAddRemoveToCartFromMatrixListener. The field is read only when the response comes back. MatrixAdapter assigns a fresh listener on every tap. So if a second tap lands before the first reply, the first reply runs the second tap's callback, and the first design's in-cart state is never updated. MainActivity's cartAnswer has the same flaw with onProductAddRemoveToCartFromFeatured.

My fix is to read the static field into a final local when the request is made, and to call that local in the response. I could instead pass the listener into the request methods as a parameter, which would be cleaner. But the static field is the contract every caller already uses, and capturing it keeps the signatures unchanged. The catch is ordering. MatrixAdapter's addToCart and addAndUpdateToCart currently start the request first and assign the listener afterwards. Capturing at request time would then grab the previous tap's listener, or null, so both must set the listener before calling. FeaturedProductClickListener has the same order and needs the same reordering. Whoever triggers the matrix delete probably needs checking for this too.

Some cases stay as they are. When additionalId holds more than one id, the add reply appends straight to in_cart_id_list_design or in_cart_id_list_inventory and does not touch the listener. A null listener is still skipped. The delete reply still reports "removed" with action 0 only when success is "1". A slow reply now reaches the listener of the tap that caused it, even if later taps have already replaced the field. That is the behaviour we want.

The test should open a grid with two designs and clear the cart table. It then clicks both Add to Cart buttons back to back and waits until the server's cart holds two rows. After letting both replies settle, it asserts that in_cart_id_list_design contains the first design and has exactly two entries. That rules out both the lost first reply and a duplicate from the second listener.